The string map has two problems. First, the shared entry iterator handed out by the map keeps its position between callers. A second loop over the entries starts wherever the previous one stopped, and may see nothing at all. The shared key iterator does not behave this way. Second, the put and remove paths attach and detach children through the map's own overridden child methods. Those methods call back into put and remove. This only works because of how keys happen to be set at each step. Every call should iterate from the start, and adding or removing elements should not re-enter the map.

At present the shared entry iterator is created lazily and returned as is. Its own comment says that, unlike reuseableKeyIterator, it does not call toFirst, so the cursor resumes where the last caller stopped. A caller that breaks out of a loop early leaves the next caller partway through, or at the end. The fix is to return entryIterator.toFirst(), matching the key iterator, so every caller gets a rewound cursor. The iterator is still shared, so two nested or interleaved loops over it still interfere. That is the same limitation the key iterator has, and I am not changing it here.

The put variants call add(value). If a different element was displaced, they call removeChild(rc), and then they always call addChild(value). Both of these go to this class's overrides. The existing comments admit that addChild calls back into put, and that this nested put only returns early because the element is already in the map under its key. remove(XString) clears the element's key first, so the nested removeChild, which removes by key, finds nothing. This is fragile re-entrancy. There is also the removeChild(rc) call in put. If rc still carries the same key as the new value, a by-key removal could probably take the new value out of the map. I need to check what add does to rc's key to confirm that.

Rather than tightening the guards in the overrides, I will call super.addChild and super.removeChild directly in all three put variants and in remove. The map bookkeeping has already been done at those points. Only the base-class parent/child attachment is still needed. The existing error handling around removing rc stays as is: on a RuntimeException it still drops value from the map and clears its key. The comments that describe the nested callbacks have to be rewritten. I should also check whether any subclass relies on the overridden addChild or removeChild being hit during put or remove.

Tests should cover several cases. Iterate entries partway, break, then iterate again and expect all entries. Put over an existing key and confirm that the new value is present, is a child, and that the old one is detached. Remove by key and confirm that the element is gone from both the map and the children. Adding or removing children directly through addChild and removeChild should still keep the map in sync.